The entry-import validators and the import starter carry a layer of redundant noise: casts to types the value already has, `getOrDefault(key, null)` where a plain lookup does the same, explicit `new char[] {','}` arrays passed where a single separator char is accepted, and a spare alias of a local map. The code is meant to read cleanly while behaving exactly as it does now.

In the entity-key check I cast `bdJson` to `JSONObject` into `bdObject` with an extra pair of parentheses, then cast `bdJson` again when calling `checkBaseDataBD`. I simply pass `bdObject`. The key logic stays untouched: entity and field key joined with '#', matched against `baseDataSet`. In `getExtF7UniqueVal`, `HRStringUtils.split` is called with `new char[] {','}`. Passing `','` directly only compiles and behaves the same if that parameter is a char varargs. I probably need a quick look at the method signature before relying on that, and the same call exists in `EntryControlledBDValidator`, so both places change together.

In the starter, `getOrDefault(x, null)` is equivalent to `get(x)` for both the entity lookup and the import data lookup, and the null checks after them still hold. `finalCurrDataMap` is an alias for a variable never reassigned, so the lambda can use `currDataMap` directly. The casts on `getEntryAllFields().get` and `cache.get(..., String.class)` look unnecessary if those return typed values, which the compiler will confirm. No new test is needed. The existing import tests should pass unchanged, especially the comma-split of F7 unique values and the skipping of rows with a missing entry key.